When a TIFF is being read and converting its pixels fails, the native TIFF handle stays open. When the JPEG write fails, the output stream can leak, and the save method still returns true. Native resources and file streams should always be released, and failures should be reported to the caller.

In the TIFF branch, BitmapLoader opens the file through TIFFDecoder, reads the width and height, and fetches the pixels with nativeTiffGetBytes. It then calls nativeTiffClose only at the end of that block. Any exception thrown before that point skips the close and leaves the native decoder open, which probably breaks later opens. I wrap the work from the timing start through the pixel handling in a try and move nativeTiffClose into its finally. That way it runs whether the decode succeeds or not. I keep the existing nesting rather than restructuring the loader.

In the JPEG save, bitmap.compress and jpgFos.close sit in sequence, so a throw from compress leaves the FileOutputStream unclosed. I put close in a finally. The catch prints the exception but then falls through to return true, so callers think a failed save worked. I return false from the catch. As before, copyDatabase does not run after a failed compress. Tests should check that a forced exception during decode still closes the native handle, and that a failing compress closes the stream and returns false.